The dyad attribute export no longer compiles. The attribute interfaces now hand back untyped collections, so turning a node attribute's items into a node array and its values into a string array fails to type-check. It should build again and export exactly as before.

Two places in the dyad handler rely on generic return types. One builds the node array from addNodeAttr.getAllItems().toArray(NODE_ARRAY). The other builds the sorted attribute strings from Helper4Attributes.getAllValues(addNodeAttr).toArray(STRING_ARRAY). The attribute types now declare raw List getAllItems(), as the new uniform weight map shows. getAllValues probably returns a raw collection too. On a raw receiver, toArray(T[]) erases to Object[], so assigning the result to q[] or String[] no longer compiles.

The smallest fix is to cast each result to q[] and String[]. Because NODE_ARRAY and STRING_ARRAY are typed arrays, the array toArray hands back should already have the right runtime type, so the cast should not fail. Re-typing the attribute API is not an option, because other callers are being moved to the raw types. After the change, missing dyads should still be written as NA in natural mode and as empty cells otherwise. A test should export a small dyad attribute in numeric and non-numeric modes and check the row and column order and the cell values.